DownloadManager exposes its observer list and mission map as raw collections. Every caller has to cast entries, and the runnables cast the whole list before iterating, which produces unchecked warnings and hides type mistakes. The collections should carry their element types so callers need no casts and the compiler checks them.

Right now `listeners` is a raw `List` and `tasks` is a raw `Map`. A comment says which types they are meant to hold, but nothing enforces it. `getTask` casts the value it gets from `tasks` to `DownloadMission`. The start and finish runnables cast the whole list to `List<DownloadObserver>` before looping, which is an unchecked cast and is the only reason they import `java.util.List`. I'll type the fields as `List<DownloadObserver>` and `Map<String, DownloadMission>`. Then the list cast, that import and the `getTask` cast can all go. I'm keeping the fields public so existing access still compiles. The comment shrinks to describe only the map.

The cast of `mission` to `DownloadMission` in the runnables stays, because that field is a `DownloadItem` and typing the collections doesn't affect it. While editing the finish runnable I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`. Any other code that puts non-observer objects into `listeners`, or non-string keys or non-mission values into `tasks`, will now fail to compile, so those call sites still need a look. Behavior shouldn't change. A test should check that `getTask` returns the stored mission for a known key and null for an empty key, and that registered observers still get `onStarted` and `onFinished`.